RegionTilesTest still overrides its host application with a plain android.app.Application, because the app's own Application class used to be missing from the build. That class now builds, so the test should run under the app's real application, the same way the other Robolectric tests do.

RegionTilesTest carries a @Config(application = android.app.Application::class) override. Its comment says RsMs1aApplication is not in the build yet and names out-of-build.txt. Other tests now reference co.jp.brisarix.rs_ms1a.app.RsMs1aApplication directly, for example AppStart.endProcess resets its static fields, so that reason no longer holds. Keeping the override would make this test the odd one out: it would run under a host the app never uses, and it could hide startup problems the real application class causes. I'm dropping the annotation together with its comment and the now-unused Config import, and leaving RunWith and GraphicsMode(NATIVE) as they are.

Without the override, Robolectric probably picks the application from the manifest. If so, RuntimeEnvironment.getApplication() now yields the app's class, and its onCreate runs before each test. The test should still show that each region of the source is saved as its own PNG under that real application. I also still need to check whether out-of-build.txt should stop listing RsMs1aApplication.